The coin search model uses names tied to one screen: a "star" icon, a "star" tint, an "is watchlist" flag and a "tag" for coin labels. The same icon slot also holds other actions. Recent search history, for example, puts a close‑circle icon into the field called the star icon. This makes the model confusing to read and easy to misuse when new row actions come along. The field names should describe their general role: an action icon, its tint, an action state and the coin's labels. What gets displayed must not change.

Right now this file maps four sources into CoinSearchModel: CoinSearch, CoinSearchHistory, CoinWatchlist and CoinDiscoveryData. For search results and popular coins, the mapper sets starIcon to ic_star_full or ic_star_empty and starTint to v3_interactive_enabled or v3_text_tertiary, both based on whether the coin is watchlisted. It also copies that boolean into isWatchlist and passes coinLabels into tagCoin. Watchlist entries always get the full star, the enabled tint and true. History entries only set starIcon, and they set it to ic_close_circle, which is not a star at all.

That history case shows the problem. The model's field names assume the trailing icon is always a watchlist star. The slot is really a general row action, and its meaning depends on which list the row belongs to. I could add a separate field just for the close icon. But that gives two icon slots that are never used together, and the view would then have to choose between them. Renaming the existing fields to neutral names keeps a single slot and makes every mapper read honestly. So the fields become iconActionRes, iconTintColor and iconActionFlag. tagCoin becomes coinLabels, the same name as the source property it is filled from.

This is a rename only. Every condition and resource in these mappers stays the same. The history mapper still sets only the icon and relies on the model's defaults for the tint, the flag and the labels. I need to make sure those defaults carry over unchanged when the class's parameters are renamed. The CoinSearchModel declaration also has to change. I still need to check its other users, probably the search adapter or view holder and any click handling that reads isWatchlist to toggle the watchlist, and update them so nothing still refers to the old names.

A test should pin down the mappings. For a watchlisted search result or popular coin, it should check the full star, the enabled tint, the flag set to true and the labels passed through. For a coin that is not watchlisted, it should check the empty star, the tertiary tint and false. Null labels should map to an empty list. History entries should carry ic_close_circle with the default values everywhere else.